When an Enemy1 dies, its knockback direction is decided by comparing its position to the round's x, not the player's. So a defeated enemy can fly toward the player instead of away. It should be knocked away from the player so the death feels like a reaction to the hit.

Right now the death branch of the hit handler starts a one-shot 500 ms event 0 and clears chasing and stunTimer. It then sets speedX to -6000 or 6000 depending on whether this.x is less than this.screen.round.x, and sets speedY to -8000. The round's x has nothing to do with where the hit came from. The player may be on the other side of the enemy from that point, and then the enemy gets launched toward the player. The fix is to compare against this.screen.player.x and keep the same speeds. The doc comment has to be updated so it names player.x. I'm assuming screen exposes a player field with an x; I'll confirm that, and also check whether round is still used anywhere or whether other files need matching edits.

One edge case: when x equals player.x exactly, the strict less-than gives +6000, so the enemy moves right. That is the same behaviour as before. A test should place the player on each side of the enemy, kill the enemy, and assert that speedX has the sign pointing away from the player. It should also put the round on the opposite side so the test shows round.x is no longer consulted.